The sensor detail screen never fills in the sensor's type when it opens. The type stays blank, and other details probably do too, until something else pushes them. Opening the detail view for a sensor should show its type right away, and the test should check that the type appears.

Right now SensorDetailViewActivity binds to SensorService only so that onDestroy can stop the listener. onServiceConnected stores mSensorService and shows a toast, but nothing asks the service to send the sensor's details, so the type field is never filled in. My plan is to have onServiceConnected call mSensorService.updateDetailView(sensorKey), so the details arrive through the same "SensorObserver" local broadcast that the screen already listens to. I am choosing this over reading the sensor in the activity because the service already owns the sensor lookup, and the bind is the point where the service is known to be there. I will also update the comment on bindService.

For the test, the activity must not be fully set up before the service is running. I will create it first, then run the started service for "Light", then start, postCreate, resume and make it visible. That way the bind connects to a live service, and the detail broadcast probably lands on a registered receiver. The test should assert that sensor_type_detail reads " " plus Sensor.TYPE_LIGHT, alongside the existing name, value and power checks.